The product-list adapters, including WeiNiJinXuanAdapter, keep their products in a field called big_category. The same name is used for the constructor and addList parameters. What these adapters hold is a plain list of ProductArrayBean products, not a category, so the name misleads anyone who reads or changes them. It also invites confusion with real category data elsewhere in the app. I want the field and those parameters to say what they hold: a list of products. Behaviour must stay exactly the same. That means binding, counting, click handling, appending and clearing.

Today WeiNiJinXuanAdapter holds a List<ProductArrayBean> in a private field named big_category. The constructor stores the caller's list by reference. addList appends to that same list with addAll and calls notifyDataSetChanged. Clear empties it in place. onBindViewHolder reads the image path, name, price and sales from big_category.get(position). getItemCount returns its size, or 0 when it is empty. The holder's click listener passes the product id found at getLayoutPosition() in that list. Nothing about the data is categorical, so the name is simply wrong about what it holds.

The cause is a name that was probably copied across several adapters. NewGoodsAdapter, YueXiaoTopAdapter and YouXuanHaoWuAdapter carry the same field and parameter name. I'll use products as the new name. It matches the element type ProductArrayBean and reads naturally in calls like products.get(position).getName(). I'm doing a pure rename, not reshaping anything the code hints at. I could drop the redundant size() > 0 check in getItemCount, or copy the list in the constructor so the adapter stops sharing the caller's list. The Javadoc, though, explicitly documents the shared, mutable reference that addList and Clear depend on. Changing that would alter behaviour for callers that rely on it, and it falls outside a naming cleanup.

One detail needs care in addList. Its parameter gets the same name as the field, so the call must stay qualified as this.products.addAll(products). Otherwise the list would be appended to itself. The constructor likewise keeps this.products = products. Everywhere else the field can be used unqualified, because no local shadows it. That covers onBindViewHolder, getItemCount, the click listener inside NoticeHolder and Clear. I want every use renamed in one pass, so no stray big_category reference is left to stop the build.

The other adapters get the same treatment for consistency. NewGoodsAdapter null-checks its list instead of checking its size, and that stays as it is. YouXuanHaoWuAdapter's addList replaces the list rather than appending, and that also stays. Only names change there. The field is private, and the parameter names are not part of any caller-visible contract in Java. So callers constructing these adapters or calling addList should need no change, though a quick search for big_category across the project is still worthwhile to catch any leftovers.

Since no behaviour should change, a test would pin down the existing contract. Constructing the adapter with a mutable list and then calling addList should grow the caller's own list and getItemCount. Clear should empty both. Binding a row should show the label "零售价:¥" followed by the price, and sales as "月销" + count + "件". A click should report the product id at the tapped layout position. If those hold both before and after the rename, the rename is correct.